The broadcast receiver carries some clutter: a string field that nothing ever reads, and a helper that returns the leading digits of a phone number through a throwaway local. This should be tidied so the class reads cleanly, with no change in behaviour.

In ShubhTMBroadcastReceiver the field unusedText is initialised to an empty string, and as far as I can tell nothing reads it. It is a leftover, and I will confirm no other reference exists before I drop it. The helper that takes the series prefix of phoneNumber stores the result of its ternary in firstFour and then returns that local straight away. I will return the ternary directly. The logic stays exactly the same: a number shorter than four characters is returned whole, and otherwise the first four characters are returned. The existing comment about short service codes stays correct.

The same cleanup is going through the neighbouring classes. The call logs activity has the same prefix helper, and PrefsHelper, the click listener and CallLogAdapter have similar redundant locals and casts. I am keeping these edits purely cosmetic. A test should check that inputs of length 3, 4 and longer give the same prefixes as before.